On the store detail goods grid, the struck-through original price (home_goods_pricezhe) loses the other flags its text paint already had, such as antialiasing. The result can be jagged or otherwise different text. The original price should gain a strike-through and keep every flag it already had, so it renders like the other labels.

Right now getView in StoreDetailGridViewAdaptaer calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag and anything set before, antialiasing for example, is cleared. The fix is to OR the strike-through bit into getPaint().getFlags() before passing it to setFlags. That adds the bit and keeps everything else. Convert views are recycled, and because the operation only ORs in one bit, applying it again to a reused view changes nothing.

The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) pattern appears in StoreGridViewAdapter and in PurchaseGoodsDetailActivity for store_detail_priceall, and they need the same change. I'll also update each comment so it says the flag is added, not that the set is replaced. A test should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags are still set.